The proxy classes for the Keycloak JPA entities, including the one for UserRoleMappingEntity and its siblings for user attributes, group memberships and federated identities, do not compile. They refer to Hibernate's nested proxy types in a form that Java source does not accept. Their accessor methods also call a dispatcher that declares Throwable, even though those methods declare no such exception. These classes need to build with the rest of the module and keep behaving exactly as they do now. Every accessor and Object method must still go through the interceptor, with the same arguments, stub values and exceptions.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It types its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor as ProxyConfiguration$Interceptor. Every forwarding method, from clone and toString through getUser, setRoleId, equals, hashCode, the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy, a cached Method, an Object array of arguments, a stub value and the current interceptor.

There are two separate compile failures. First, `$` is how the JVM names nested classes internally. In source, Interceptor and InterceptorDispatcher are members of ProxyConfiguration and have to be written with a dot, so the imports and type references do not resolve. Second, InterceptorDispatcher.intercept declares Throwable. Methods like toString, getUser or setRoleId declare nothing, and clone only declares CloneNotSupportedException, so even with the names fixed, javac rejects every call site for an unreported exception.

The names are easy: I switch to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher everywhere. For the exception I weighed wrapping each method body in try/catch and rethrowing through the generic unchecked-throw helper the class already has near its end. That would bloat every one of the many forwarding methods. Wrapping in a RuntimeException is worse, because it would change what callers catch. Instead I add one private static generic method, intercept, with the same five parameters. It calls the dispatcher inside a try, catches Throwable, and rethrows it cast to a type variable T that extends Throwable. T is inferred as an unchecked type at each call site, so the forwarding methods compile unchanged in shape, and the original exception instance passes through as-is. Each method then just calls intercept unqualified. Inside the helper I use the fully qualified dispatcher name so there is no doubt which method it resolves to. The InterceptorDispatcher import probably becomes unused in this file, which is harmless.

Edge cases stay as they are. The interceptor field is still null until $$_hibernate_set_interceptor runs, and it is still passed along unchecked. The stub values stay the same, including false for equals and 0 for hashCode, which exist because the Boolean and Integer results are unboxed. Casts on the return values are untouched. Because the helper returns Object, the void setters and write hooks simply discard it, as before. Errors and runtime exceptions are rethrown through the same catch, but since the cast is erased they propagate identically.

The same two fixes have to go into every sibling proxy class: UserGroupMembershipEntity$HibernateProxy, UserAttributeEntity$HibernateProxy and FederatedIdentityEntity$HibernateProxy all carry the `$` imports and direct dispatcher calls, and probably other proxy classes in the module do too. Each needs its own copy of the helper, since it is private to the class. I still need to check that none of the entity superclasses already declares a method named intercept with a clashing signature.

A test should first confirm that the module compiles. Beyond that, it should install an interceptor on a proxy and check that an accessor like getRoleId returns what the interceptor returns. It should check that setters forward their argument in the array. It should also make the interceptor throw a checked exception and assert that the caller sees that same exception instance, not a wrapper. Calling equals and hashCode through the proxy should still yield boolean and int results, without a NullPointerException from unboxing.